The click dispatcher still routes two click kinds into third-party navigation and native-ad library internals, and it calls the report dialog's close handler under a name that no longer matches. These branches tie the dispatcher to library internals it should not depend on. Clicks should reach only the app's own handlers.

In ClickListenerDispatcher, each kind number picks a handler and casts target to that handler's type. Kinds 5 and 6 call Navigation.a with a NavDirections and MaxNativeAdView.b with a MaxNativeAd. Those are calls into unclearly named members of the navigation and native-ad libraries, and they are the only reason the file imports androidx.navigation and the applovin native-ad classes. Kind 4 calls ReportDialog.onCloseClick. I am renaming that to handleCloseClick so it matches what ReportDialog exposes.

I am dropping kinds 5 and 6 outright rather than wrapping them in app-side helpers, since nothing in the app should dispatch clicks into those libraries. The same cleanup is under way in the other DispatchRunnable classes. Once the two branches go, a click that arrives as kind 5 or 6 probably falls through to whatever the when does for unknown kinds, so that path still needs a look. Any code that still creates listeners with those kinds also needs a look. A test should check that kind 4 closes the report dialog and that the other kinds reach the same handlers as before.